The spine widget's attach methods are named inconsistently: one call attaches to a slot without an offset, a differently named one attaches to a slot with an offset, and another attaches to a bone. That makes call sites misleading. All dialogs, including the seven-day login one, should use one clear, consistent naming scheme.

Right now SevenLoginDialog calls mainSpine.attachToSlot("textnumber1", t) for the title label and mainSpine.attachToBone("tubiao", coin, 0, -10) for the coin tile. Elsewhere, attachActor with four arguments means "attach to a slot with an offset" and attachToSlotAt does much the same. The names say little about slot versus bone or offset versus none. In the new scheme, attachActor(slot, actor) is the plain slot attach, attachActorToSlot covers the slot-with-offset case, and attachToBoneWithOffset covers bones. In this file I only rename the two calls and keep the slot and bone names and the (0, -10) offset exactly as they are.

The risk is that attachActor changes meaning. Any four-argument attachActor call that is not migrated to attachActorToSlot probably breaks the build, or at worst picks up the wrong meaning. So every caller has to move together. That includes SevenRewardDialog, the other reward dialogs, NoCoinDialog, GradingOverDialog and the mission dialogs, and it probably goes along with the TopLayer coin-method renames. A check should confirm that the title still follows the "textnumber1" slot and that the coin sits 10 units below the "tubiao" bone.